The shared check for whether a voice message row shows a thumb covers only sent messages and shows the signed-in user's thumb. Received voice messages should show the sender's thumb instead. The chat screen should keep choosing the same row layouts as it does now.

Today the chat adapter's getItemViewType returns 1 for any non-voice message. For a voice message it returns 3 when MessageTypeUtils.hasThumb is true, and 2 otherwise. hasThumb is currently true only for SENT_VOICE_MESSAGE, so only sent voice messages get view type 3. I am changing hasThumb to mean "the message came in" and return true for RECEIVED_VOICE_MESSAGE. If the adapter kept calling it, the layouts would swap: received messages would move to type 3 and sent ones to type 2. That is probably the wrong holder for each.

I could add a second helper for the sent case. But this is a single comparison used in one place, so I'll write the check against SENT_VOICE_MESSAGE directly in the adapter and drop the now-unused import. Every other voice type still falls through to 2, as before. Any other callers of hasThumb need a look, because the meaning flips for them too. A test should pin down that getItemViewType gives 3 for sent, 2 for received and 1 for non-voice messages, and that hasThumb is true only for received voice messages.